The utility that hands out the current foreground Activity is `ActivityHolder`, and its name no longer fits. It should be `ActivityStack`, in line with the other helpers being tidied up. `TTFeedFragment` still refers to `ActivityHolder`, so it will not compile once the class is renamed. The play-recording logic it feeds must keep working unchanged.

`TTFeedFragment` imports `app.util2.ActivityHolder` and, inside the play callback, calls `ActivityHolder.getInstance().getActivity()`. That call runs only when `AppServer.hasBaseLogged()` is true and the category is not "profile". The returned activity is stored in `currentActivity` if it is non-null and different from the current one. With the utility now named `ActivityStack`, both the import and that call site have to follow the rename. `TTNewsFragment` has the same two references and is updated the same way.

I am keeping this a pure rename. The guard conditions, the null check and the `currentActivity` update stay exactly as they are, so what gets posted and when does not change. I still need to search for any remaining `ActivityHolder` references in the files not covered here. A compile is the main check. A test could also confirm that a logged-in, non-profile play still picks up the foreground activity from `ActivityStack` and updates `currentActivity`.